The timer tests are flaky. The offline wall-sit test waits for the clock to read exactly "00:01", stops it, and then expects the uploaded activity's elapsedTime to be "00:00:01". The timer runs on its own thread, so a slow or busy machine can skip past one second or tick again before the stop lands. When that happens the test fails even though the app is right. The test should still check that what gets uploaded matches the time the plank screen showed when it was stopped, but without depending on hitting an exact second.

Right now keepAWallSitOffline switches off the network, starts PlankActivity, and clicks start. It then waits up to 5000 ms for tv_time to equal "00:01" exactly, clicks stop and finish, and puts the network back. The upload test then asserts "00:00:01" as elapsedTime. Both checks assume the clock sits on "00:01" for the moment the test looks and that stop freezes it there. The tick comes from a separate thread. If it jumps past "00:01" between two polls, the wait fails. If it has already gone to "00:02" at stop, the hardcoded value is wrong.

The other timer tests are being changed the same way, so I'll use the shared TestSupport.reading helper to wait until the clock reads one second or more. Right after clicking stop I'll read tv_time and have keepAWallSitOffline return it as a String. The upload test will then expect "00:" plus that string. That keeps the real property under test: the value saved offline and later uploaded from the saved list matches what the user saw. I could widen the wait or add sleeps, but that only makes the race less likely; it doesn't remove it.

One edge case is a tick that is still in flight when stop is clicked. The stair test handles that by sleeping and idling before it reads. Here I read right after stop, the same way the plank tests do, which probably works as long as stop settles the display on the main looper. It's worth checking that finish saves the same value that was on screen at stop. The test should still pin the rideMode, rider_id, the "00:" hours prefix, the list emptying, and no rows left offline.